The glitch editing code still refers to the old names of its collaborators: a dirty flag on the filter manager, a premium getter on the glitch, and a focus-change handler on the view holder. Those APIs have been renamed, so the touch listener needs to follow them. Until it does, the code no longer builds against them, and a tap on a glitch item must keep its current behaviour.

In the touch listener, tapping an already selected item clears `selected.element`. It then marks `GlitchFilterManager` dirty, restores the glitch state on the fragment, and sets `isPremiumChange` when the glitch is premium and the user is not subscribed. A plain tap ends in a focus change on ACTION_UP only, and ACTION_CANCEL does nothing. The collaborators are being converted to property-style names elsewhere. The confirm listener, for example, now sets `GlitchFilterManager.dirty` and reads `curRecord` and `filterGroup` as properties. So this listener must use `dirty`, `glitch.isPremium` and the holder's `dispatchPosition(itemView, selected.element)`.

This is only a rename, so I keep the branch order and conditions exactly as they are, including the `ACTION_MASK` comparison and the premium check combined with `SubscribeOppManager.isSubscribeEnabled()`. I still need to confirm that `dispatchPosition` does what the old focus handler did, with the same arguments. A test should check two things: tapping a selected premium glitch while unsubscribed sets the dirty flag and `isPremiumChange`, and only ACTION_UP, not ACTION_CANCEL, triggers the dispatch.